The web-view layout mangles card content. When the same iframe address appears more than once, or also appears elsewhere in the text, the device and version parameters get tacked on repeatedly or in the wrong places. Content with no body crashes the screen. Pages with characters like '#' or '%' can also render wrongly. Each iframe source should get the parameters exactly once, and the page should load intact.

Right now the loop runs the iframe pattern over the content. For every match, it calls String.replace on the whole content, swapping the captured URL for URL plus parameters. That rewrites every occurrence of the text, not just the matched src. With two identical iframes, each find adds the parameters to both, so they end up doubled. A plain mention of the same URL in the body is changed too. If getContent() is null, the matcher call throws. I'll switch to appendReplacement and appendTail into a buffer. Each match is then rewritten in place exactly once, as group(0) plus the parameters. That keeps the parameters inside the src attribute, because the pattern stops before the closing quote. The replacement needs Matcher.quoteReplacement, since URLs can carry '$' or '\'. For null content, I match against an empty string and leave the content null rather than turning it into "".

The fallback branch builds an HTML string and passes it to loadData with "UTF-8". There, non-base64 data is treated like a data URL, so '#', '%' and similar characters in the body can be misread. loadDataWithBaseURL with a null base takes the markup as-is. The existing test has to read the shadow's last loadDataWithBaseURL call instead of loadData. It should assert that the iframe src carries the DeviceID, version and BusinessCardId parameters exactly once.